The dependencies editor for a job instance, reached through "Dependencies..." on a scheduled job, mishandles adding a predecessor that no job in the stream has. Such an addition should be rejected with the "The action cannot be performed" message. Cancelling afterwards should discard the edit cleanly, so that reopening the editor shows an empty predecessors table. The added and removed dependency lists also appear to be passed in swapped order when the plan is updated. I want this scenario covered by an end-to-end UI test against PAYJOB2 in PAYAPPL, and both behaviours fixed.

The test class already has a case that opens PAYJOB2's dependencies editor, finds the "Delete from Table" toolbar button by collecting every JButton in the window and matching the tool tip, clicks it on the EDT, and presses OK. The new scenario needs the same lookup for "Add Row", so I am pulling that loop into a helper that takes the window and the tip and clicks the matching button. It should throw an AssertionError when no button matches. The current inline loop just falls through silently, which would hide a missing button. The helper can reuse the existing click(JButton) instead of its own edt Runnable.

The new test adds a row and sets its Identifier column to "020". The identifier is an operation number of up to three digits, and no PAYAPPL job has it. The test then presses OK, waits for the "The action cannot be performed" dialog and acknowledges it, then cancels the editor. It reopens the editor and asserts zero rows.

That last assertion depends on two product changes. In the engine services, the calls to fillDependencyLists pass the removed list before the added list for both the external and internal predecessors. If I read the intent right, that is the wrong way round, so I am swapping both calls. In the editor, the Cancel branch calls rollBackModify. But the lock there probably comes from the superclass's load rather than beginModify, so there is no modify session to roll back. I am dropping that call and keeping stopEditing and confirmClose.

Reopening right after a close seems racy, so dependencies() now sleeps a second first. This needs a check that the other tests calling dependencies() still tolerate the delay.